After signing in, the Home screen's wallet balance shows whatever amount is already cached locally. A fresh sign-in stores no balance, so users can see a stale or empty figure. Home should fetch the real balance from the server, show it, and keep it.

Right now Home reads sessionManager.sessionWalletAmt() once in onCreate and formats it into txtWalletAmt. Nothing ever refreshes it. Sign-in doesn't store a balance, so the label only shows what some earlier screen happened to save. The existing test hides this by calling setWalletAmt("75") by hand before starting Home. I'll keep showing the cached value first, so the screen isn't blank. When the user is logged in, I'll post user_id to getWalletHistory.php using Retrofit with the scalars converter, then parse "balance" from the JSON. That value goes into SessionManager and onto the label. To do this I need to move txtWalletAmount into a field. If the call fails, the response isn't successful, or the JSON is bad, the stored value stays as it is.

The test should stop seeding the wallet. It should sign up a user and wait for the label to read "₹ 50", which is probably that user's server balance in the test setup. Then it should check that SessionManager now holds "50". Because the label is set asynchronously, the test has to wait with waitFor instead of asserting right away.